In the offhand blessing check of OsmenaRingItem, the code tests whether the entity is a LivingEntity, then casts it again on the next line. This is redundant and clutters a tiny method. It should read as one clean check with no change in behaviour, in line with the small tidy-ups going on elsewhere.

Right now blessOffhand tests entityIn with instanceof LivingEntity. It casts once to call m_21206_() and check m_150930_(this). Inside the branch it declares livingEntity with a second explicit cast. Nothing is wrong in behaviour. It is only noise, and the double cast invites drift if someone edits one cast and not the other. A pattern-matching instanceof binds livingEntity directly in the condition. The && then uses the bound variable, and the body keeps using the same name, so the two m_7292_ calls stay as they are. I'm not pulling out a helper or reordering the checks. The short-circuit order still matters: the type test must run before the offhand lookup.

This needs a language level that supports pattern matching for instanceof. The project probably already has it, but that is worth confirming. The edge cases stay the same. A non-living entity, or a living entity whose offhand stack is not this item, gets no effects. A test should pin down that both effect instances, built with EFFECT_TICKS and amplifier 0, are applied only when the offhand stack is this ring.